When the reading shelf is full, the user sees a confirmation dialog offering to go and free up space. Pressing confirm does nothing: no bookshelf opens, so the user is left stuck. Confirming should open the bookshelf so a book can be removed and a new one added.

MultiCallback already implements many callback interfaces, and its `type` field picks the branch each method takes; anything unmatched falls through to a default. The confirm dialog in `phonebind` closes itself on either button. On confirm it calls its `OnConfirmListener`, but only if a listener is set. Nothing wired to the shelf-full case implements that interface, so the confirm press goes nowhere. Rather than add yet another one-off listener class, I make MultiCallback implement `phonebind.ConfirmDialog.OnConfirmListener` as well, matching how the other dialog callbacks are routed through it.

In `onConfirm` I act only when `type == 24`, the shelf-full kind. There I cast `target` to `ReadingZalsaNixShelfListener` and launch `ActivityLauncher.launchStarJournal` with its activity. Any other type does nothing, since cancel already just closes the dialog. The cast means the caller must build the callback with that listener as target, or a ClassCastException follows. The call site that shows the dialog still needs a look to confirm it passes kind 24. A test should check that confirm with kind 24 launches the bookshelf, and that other kinds and cancel do not.